The gallery activities decide whether a photo was tapped by checking the touch code the fragment reports against a bare literal, 666. The meaning of that number is unclear, and it is repeated in several activities. The tap check should read clearly and share one definition that cannot drift between activities.

In getImageTouchStatus, this activity compares imageTouch against the literal 666. A match toggles the top bar, and the bottom bar with it. The same literal appears in the edit activity and in GalleryThumbnailsWindowsActivity. A comment here has to explain that 666 is the fragment's tap code, which shows the number does not explain itself. I will refer to a named TAP constant on GalleryPhotoView and import that class. The photo view is probably where the tap is detected, so the constant belongs with it rather than in each activity. Defining a local constant per activity would keep three copies that could drift apart.

Behaviour must not change, so TAP has to equal the value the fragment actually sends. That still needs a check on the sending side. The comment mentioning 666 should probably be reworded as well. A test should confirm that a tap still toggles the bars and that other codes still leave them untouched.